Density and screen-size conversions are reached through a helper called `DensityUtils2`. The odd "2" suffix makes callers unsure which density helper to use. The app should use one clearly named helper, `DensityUtils` in `map.com.utils`, everywhere, with no change to any layout dimensions.

In `CourseFragment`, the RecyclerView item decoration puts a 15dp offset above every item, the first included. It gets the pixel value from `DensityUtils2.dpToPx(mContext, 15)`. The same helper is used for `dpToPx` and `getScreenSize` in the welfare activity, the class list and exam fragments, the live and replay activities, `Option`, and `MenuPopupWindow`. The fix is to point each of these at `DensityUtils`, with the same method names and arguments, so only the import and the class qualifier change at each call site. That is simpler than adding wrappers or keeping both names alive.

The risk is behavioural. `DensityUtils` must give the same results as the old class, including rounding and the order of width and height in the array from `getScreenSize`. It must also take both int and float dp arguments, since callers pass both 15 and 20.0F. I still need to confirm this in the project. Every remaining `DensityUtils2` reference has to be updated too, or the build breaks. A test should check that `dpToPx` at a known density gives the expected pixels: for example 15dp at density 2 gives 30px, and 8dp at density 3 gives 24px.